Our generated Java bindings check non-null parameters with a project-local helper, `ParameterChecks.requireParameter`, instead of the standard Kotlin runtime check. We want them to use the same null-parameter check as ordinary Kotlin-compiled code. Then failures look and behave consistently, and we no longer depend on a private helper.

Today `StartListOperationSerializer` calls `ParameterChecks.requireParameter` on the decoder in `deserialize`, and on the encoder and value in `serialize`, before doing any work. The same pattern repeats across the other serializers, the event-callback registration in `Sketch` and `Selection`, and the native result callbacks in `SpyglassConfiguration`. I plan to swap every call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the argument names. That is the check the Kotlin compiler emits itself, so nulls probably fail the way callers coming from Kotlin already expect.

The calls keep their positions. A null value is still rejected before `encodeInt` runs, and the decoder is checked before `decodeInt`. The unknown-int path through `Companion.from` is unaffected. Once no call sites remain, `runtime.ParameterChecks` may be removable, but that still needs a look. A test should pass null for each checked parameter. It should assert the exception names the parameter and that nothing was encoded.